The report commands use cryptic or inconsistent local names for the same ideas. The parsed report ID is `rn` in the resolve and location commands, `REPORTID` in manage and `IDnum` in delete. The resolve command also has `stringResolvebuilder` for the resolution text and `other` for the player who filed the report. This makes the handlers harder to read and compare. I want the same concepts to carry the same clear names across these commands, so that `reportID`, for example, means the same thing everywhere. Behaviour must not change in any way: messages, permissions, storage writes and SQL parameters stay exactly as they are.

In the resolve command handler, `args[0]` is parsed into an int named `rn`. A parse failure sends NO_VALID_NUMBER. The handler then loops over `ReportsManager.getReports()`, compares each `report.getID()` to `rn`, and uses `rn` again as the second parameter of the prepared update. The words from index 1 on are joined by `stringResolvebuilder` into `howResolved`. After REPORT_RESOLVED_SUCCESSFULLY, the reporter is looked up as `other` and messaged only if online and permitted. Nothing is broken. The problem is that the names hide intent: `rn` says nothing, the builder's name doesn't say what it builds, and `other` is vague when the variable is specifically the reporting player.

I'll rename `rn` to `reportID`, which matches the name the sibling commands are getting for the same value. The builder becomes `howResolvedBuilder` so it pairs with the `howResolved` string it produces. `other` becomes `reportingPlayer`, because it comes from `report.getPlayer()`, the reporter. I won't restructure anything while I'm here, such as extracting a shared ID-parsing helper, though the repeated parse-and-loop pattern across commands suggests one. That would mix a behavioural refactor into a pure rename and make review harder. Consistent names are the low-risk first step.

Edge cases are limited to getting every occurrence of each name. For `rn` that means the declaration, the parse assignment, the ID comparison and the `ps.setInt(2, ...)` call. For the builder it means both `append` calls and `toString`. For the reporter it means the null check and the `sendMessage` call. Missing one either fails to compile or, worse, could silently bind to another variable. None of the new names should shadow anything in scope. `reportID`, `howResolvedBuilder` and `reportingPlayer` are new, and `report` and `howResolved` are unchanged. The same renaming goes through the other commands: `REPORTID` and `IDnum` become `reportID`, `find` becomes `found`, `playerR` becomes `reportedName`, the loop variable `e` becomes `report`, and the catch variable `e1` becomes `e`. That last one only works because the loop variable no longer uses `e`.

Since this is a rename, a test should pin down that behaviour is unchanged for the resolve path. A valid ID owned by the caller should store the space-joined text (for example "banned for fly" from "/resolvereport 7 banned for fly") and bind the parsed ID to the update. A non-numeric ID should still give NO_VALID_NUMBER. An online reporter should still receive STAFFER_RESOLVED_YOUR_REPORT with %staffer replaced by the resolver's name when the update-info conditions hold.